When a third-party login (WeChat, QQ, and so on) fails or the user cancels it, the login screen's progress dialog stays up and the user gets no message. The dialog should close and a toast should appear. For a cancel, the toast reads "取消登陆". This way the user knows what happened and can try again.

In LoginApi, the platform action listener's onError calls loginListener.onError when a listener is set. It then only prints the stack trace. onCancel calls loginListener.onCancel, but only when the action is Platform.ACTION_USER_INFOR and a listener exists. It carries a comment saying a cancel can be ignored. Neither callback tells the Handler. The Handler.Callback handleMessage is where the progress dialog gets dismissed and feedback is shown, so after an error or cancel nothing closes the dialog. These callbacks probably run off the main thread, so I post to the handler instead of touching UI directly. onError sends MSG_AUTH_ERROR with the throwable, and onCancel sends MSG_AUTH_CANCEL.

Both messages go out unconditionally, outside the listener checks. That way the UI recovers even when there is no listener or the action is not ACTION_USER_INFOR. I should still check that handleMessage covers both message types and dismisses the dialog. AccountJobsTest should assert that after tapping iv_wx the dialog is no longer showing, the latest toast is "取消登陆", and the activity is not finishing.